When a shop's delivery range is set by drawing areas on the map (range type 2), the set-delivery-price screen still shows only the linear distance price editor. It should show the map-based range editor, with the shop's position, so those shops can see and edit their drawn zones.

Today the activity holds its range fragment in a field typed as LineRangePriceFragment, and the load callback always builds one from getLinearDistanceConfig(). That ignores getDeliveryRangeType(). A shop whose range type is 2 gets a linear editor that doesn't match its setup, and its custom field config and position are never used. I want the callback to branch on the type. For type 2 it builds a MapRangePriceFragment from getCustomFieldConfig() and getPosition(), which needs a static newInstance on that fragment that mirrors the linear one. Any other type keeps the linear fragment.

Since the field now holds either fragment, I widen it to the support Fragment type and add a note saying what it can contain. I drop the LineRangePriceFragment import here. I'd rather widen the field than keep two typed fields, because the container only ever shows one of them. I also need to check whether anything else that reads rangeFragment, such as a save path, relies on the linear type. If it does, it needs a type check.

The replace call stays as it is, so reloads from onResume still swap fragments instead of stacking them. A test should confirm that type 2 shows the map fragment with its arguments, and that other types still show the linear one.